The gif sticker screen points every view id, layout, and string at the fully qualified resource class tr.com.ea.a.a.mm.R, not at the R class the rest of the code would normally use. This ties the activity to one specific application id or package name. If that package changes, or the resources are generated under the module's own namespace, the screen stops compiling or looks in the wrong place. The activity should resolve its resources the same way as ordinary code in its package, while the buttons, layout, toolbar, sticker image, and ad unit id keep working exactly as before.

The activity currently uses tr.com.ea.a.a.mm.R in onClick and onCreate. onClick compares the clicked id against the OK button, the sticker panel close button, and sticker1 through sticker5, and sets assetFolder to the matching folder name. onCreate inflates gif_sticker_activity, finds the toolbar and gifStickerImage, and reads the back_button_unit_id string for the interstitial ad. The logic is fine. The problem is only that every resource lookup names that one fixed package explicitly.

I plan to change these references to the plain R so that they resolve through whichever R is in scope for the file. It is unclear why the fully qualified name was used. I still need to confirm that an R import, or an R in the same package, actually exposes these ids, the layout, and the string. If there is none, I have to add the import at the top of the file, since every plain reference will fail to compile without it. I considered leaving the qualified form and only changing the package string, but that keeps the same coupling. The short form is the usual convention and follows changes in the namespace automatically.

There is one edge case. The switch uses resource ids as case labels, which requires compile-time constants. In an application module R fields are final, so this works. If this code ever moves into a library module, those ids stop being constants and the switch has to become if/else. For now I keep the switch unchanged, because its behavior is the same. The default branch and the rest of onCreate, including the playback, fullscreen flags, and ad listener, stay as they are.

To verify the change, the project should build with no remaining references to the qualified R in this class. A UI test should check that tapping each sticker button selects the matching "stickerN" asset folder, that tapping the OK button starts processing, that tapping the close button does not change the folder, and that onCreate inflates the layout and finds a non-null toolbar and sticker image.